The PIN screen has three problems. A link that starts the app while it is locked is lost once the right PIN is entered: the app opens on its home page instead. The comparison breaks once the saved PIN is no longer kept as typed. And backspace still changes a full four-digit entry while it waits to be checked. The link should open after unlocking, and a PIN saved by an older version should still work.

Today the unlock branch compares currentPin to sessionManager.getMPin() as plain strings. The session side is moving to a "salt:hash" value, so that comparison would never match. I am calling sessionManager.checkMPin(currentPin) instead. It also accepts an older value without a colon, so users keep their existing PIN. finishWithSuccess builds a fresh intent for MainActivity with CLEAR_TOP and the PIN_SUCCESS extra, but it never carries the link. MainActivity will pass its data to the PIN screen, so I copy getIntent().getData() onto the outgoing intent. When there is no link, that data is just null.

removeDigit currently trims any non-empty entry. Further digits are already ignored at four, so I limit deletes to lengths of one to three. That keeps a full entry fixed until it is checked. Tests should cover several things. After setup, the stored value must not contain the PIN, and checkMPin must accept it. A link that starts the locked app must be the URL loaded after entering the right PIN.